The incoming-call drawing view is hard to read and shows compiler and lint noise. In its draw routine, the local holding the current spinner frame order is named `arrow`, and the one holding the arrow frame order is named `checkbox`, so both names mislead. The setup code also copies lengths into a temporary before sizing the rect arrays, and it casts every `findViewById` result to `TextView` when no cast is needed. I want this cleaned up in the same way as the sibling calling and answering views, with no change to what appears on screen or how touches behave.

Today the setup code writes `arrowFrames.length` into `dim`, uses that to size `declineRects`, then writes `spinnerFrames.length` into `dim` to size `answerRects`. The temporary adds nothing. The loops that fill the arrays already use `declineRects.length` and `answerRects.length`, so sizing each array straight from its frame array's length gives the same counts. I still need to check whether `dim` is read anywhere else in the class. If it is a field with other readers, dropping these assignments would change what those readers see. If it has no other use, I can remove its declaration as well.

In `onFinishInflate`, `nameText`, `numberText` and `timeText` are each set from `findViewById` with an explicit `(TextView)` cast. The generic `findViewById` infers the type from the assignment target, so the casts are redundant. That holds only if the project compiles against an SDK where `findViewById` is generic. The other views and `AnsweringScreenBinder` are being cleaned the same way, so the build probably already meets that, but I will confirm the compile SDK setting. A view with a different type behind one of those ids would now fail with the same `ClassCastException` it gets today, just raised at the assignment.

The draw routine is where the naming does real harm. `spinnerOrders[dotsRotation]` lands in a local called `arrow` and is used to index `spinnerFrames` into `answerRects`. `arrowOrders[ringRotation]` lands in `checkbox` and indexes `arrowFrames` into `declineRects`. I am renaming them `spinnerOrder` and `arrowOrder` so each name matches the table it comes from. I am only renaming, so the loop bounds, the null checks on `spinnerFrames` and `arrowFrames`, and the paint passed to each `drawBitmap` call all stay as they are. Each loop indexes the rect array with `i` up to the order row length. The existing comment says each rect array needs at least 4 entries, and that requirement is unchanged because the array sizes stay the same.

None of this should change behaviour, so the checks are about equivalence. The rect arrays must keep the same lengths as their frame arrays. The three text views must bind and size their text as before. With a given `dotsRotation` and `ringRotation`, a frame drawn to a canvas should match the current output pixel for pixel.